When a user picks only a province (not a specific city) in the professionals list, that province-only choice is lost after the app restarts. The restored filter acts as if a city was selected. The saved location should come back exactly as the user chose it, province-only or not.

Right now, when the user confirms a location, the picker callback sets `provinceOnly = true` in some branch, stores `province = pro`, and persists `pro + ";" + city` through `SharedStorage.inst().setKeyProfessionCity`. On startup the stored string is split on ";". If there are exactly two parts, `province` and the `mTvCity` text are restored, but `provinceOnly` is never set. The persisted form has no way to mark a province-only choice, so after a restart that choice is lost. It probably also stores whatever `city` held at the time rather than the province.

I'd rather not add a separate key or a third field, because the loader rejects anything that isn't exactly two parts. Instead I'll save the province in both slots when `provinceOnly` is set. On load, I'll restore `provinceOnly` as `s[0].equals(s[1])`, which keeps old two-part values valid. I'll also update the format comment to describe this convention.

One edge case is a real city whose name equals its province name, such as a municipality. It would be read as province-only, which likely behaves the same anyway, but that is worth a look. A test should check that the value round-trips: a province-only save restores `provinceOnly` true and shows the province, and a normal city save restores false.